Call sites of StringUtils.isEmpty, isNotEmpty and join are cluttered with explicit (Collection) and (CharSequence) casts, plus java.util.Collection imports kept just for those casts. This is noise and hides type mismatches. The calls should read cleanly while behaving exactly as before.

In this fragment, StringUtils.isEmpty is called with a raw (Collection) cast on unnamedUserIds before the settings list is built directly, and isNotEmpty gets the same cast on this.adapter.getItems() when handling a removed chat member. The casts probably exist to steer overload resolution, since StringUtils has both CharSequence and Collection variants. If the arguments are already typed as lists or sets, the compiler picks the Collection overload unaided, so the casts add nothing. They also turn off generic checking, and the Collection import is needed only for them. I am dropping the casts and the import, and the other fragments and activities that use these helpers need the same cleanup.

I need to confirm that each argument has a static type that resolves to one overload without ambiguity. For example, getItems() must not return something raw or Object-typed. A null argument must still be treated as empty. A test should check that isEmpty and isNotEmpty give the same results as before for null, empty and non-empty collections, so the chat-member removal path and the unnamed-user branch behave the same.